The drive screen still depends on the old single-choice dialogs and on a player-specific navigator type, while the app is moving to one shared selection dialog and one app-wide navigator. Adding a drive, choosing a sort order, picking a local folder and playing a drive file should keep working on the drive screen once the older types are gone. Keeping one dialog and one navigator matters because two near-identical dialog classes, each with a long constructor of unused arguments, are hard to keep consistent.

Today DriveActivity uses ChoiceDialog for both the "add drive" type chooser and the sort-order chooser. To play a file it casts the injected appNavigator to PlayNavigator and calls play with the file URL, name and any header extras, which webdav files need for auth. For a local drive it opens FilePickerDialog and sets a FilePathListener through pathListener. Elsewhere the same kind of single-choice picker exists twice. SubtitleController uses ChoiceDialog, PlayerMenuHelper uses OptionDialog, and both pass a long tail of zeros, nulls and a 2000 value.

Those callers are moving to a single SelectDialog with a shorter constructor that takes the label function, a mode, the checked index and the click callback. The new FilePickerDialog names its callback field listener. Navigation is now the AppNavigator interface, with AppNavigatorImpl as the one instance Hilt provides. So the drive screen has to follow: SelectDialog in both dialogs, listener on the picker, and a cast to AppNavigatorImpl for play, since play is not on the interface. I still need to confirm that AppNavigatorImpl actually has play with the same parameters PlayNavigator had. The cast fails if some other AppNavigator is ever bound, but the binding is described as a single app-wide instance. Adding play to the interface would be cleaner, but I'm keeping this step narrow.

I also need to check that the SelectDialog constructor matches the arguments the drive dialogs pass, in particular the sort dialog's current position from SP_DRIVE_SORT, which defaults to SORT_NAME_ASC. A manual check should cover adding a local drive through the picker, changing the sort order, and playing a webdav file to confirm its headers still reach the player.